The page-time interstitial currently fires only when a page whose key the config lists is opened. It does not fire when the user switches to such a tab inside the main screen. Switching to a listed tab should also show the due ad, as opening a listed page already does, so the ad cadence holds across both kinds of navigation.

In page mode, IntersTimer shows its PAGE_TIME ad once the timer has expired and the user reaches a screen whose key the config lists. Opening ComicDetailsActivity already does this. In MainActivity, though, the tab listener's onTabSelected only calls showTab and onTabChanged, so moving to a listed tab such as "home" never gets the check. The fix is to call IntersTimer.showAd() from onTabSelected, right after showTab. I put it there rather than in goNativeTab so that user taps and banner-driven selections both go through the same path. The unlisted "vip" tab still has to show nothing, and GLOBAL_TIME must stay at zero.

The test should pin down that order. Before expiry the "vip" tab shows nothing, and after expiry "home" shows one page ad. Then, after returning to "vip", restarting the timer and letting it expire again, the details page shows the second ad.